The consumer that handles the betting-type response still depends on types and helpers with unclear short names. It no longer matches the rest of the betting state code. The view model now exposes its betting-type state as a standard AndroidX MutableLiveData, and the sibling consumers use RxJava's Consumer. Bring this consumer in line so it builds against the view model and still updates the betting-type state on success and failure. On failure, the error shown in square brackets should be the server message's description text.

Right now `accept` casts its argument to `BettingTypeResponse` and compares the result code to "1". On a match it takes the current state from `MasterViewModel.getStateMasterValue` along with the response data. Otherwise it builds an error string: '[' plus the message's `getMessage()` plus ']', with a null list and mask 17. Both paths feed `BettingTypeMasterState.copy$default`, and the result is pushed into `mutableStateMaster` through a call named `i`. The local is typed as an unclear `s<...>` and the class implements an unclear `g_2` with an unused type parameter `T`. `MasterViewModel` declares `mutableStateMaster` as `MutableLiveData<BettingTypeMasterState>`, so the `s<...>` local no longer fits.

I'll follow what `ButtonResponseConsumer` already does. The class implements `io.reactivex.functions.Consumer` without the pointless `T`, compares with `Intrinsics.areEqual`, and publishes with `setValue`. `BettingErrorConsumer2` already has the same `setValue` treatment. I keep `setValue` rather than `postValue` because the view model's other subscription observes on the main thread. I still need to confirm the betting-type subscription does too, since `setValue` off the main thread throws. The opening '[' goes through the shared string-builder helper that the view-state classes use in their `toString`.

The failure text changes from `getMessage().getMessage()` to `getMessage().getDescription()`, matching the button consumer. I need to check that the message type really has `getDescription`. A null message still throws, as before; that is not in scope. A test should run under an instant task executor. On result code "1", it should check that `stateMaster` ends up with the response data and the mapped success flag. On any other code, it should check that the error is exactly "[" + description + "]" and the list is null.